The device-query layer over BLE no longer builds against the current protocol object and the app's logging and threading utilities. Its imports point at helpers that have been replaced, it calls a logger method that no longer exists, and each query installs its success and error handlers on protocol fields that do not match how those handlers are now registered or what they are passed. The queries are battery, ED records, ED count, retransmit, device id, send-complete, set time and shutdown. Each should again compile, resume with the right value on a reply, and give null or false on a timeout or parse error.

Each query here wraps a single command in suspendCoroutine. It installs a success handler and an error handler on static BleProtocol fields, logs, and then calls sendPacket. Right now these are direct field assignments such as `BleProtocol.onSyncStart = { ... }`, mixed with calls to setters like setOnNotify, setOnRetransmitEdData, setOnSerialId and setConnectionState. The imports are also stale: an unclear `i0_2` helper and `logging.AppLogger`, whose `log` method is called everywhere. BleProtocol now exposes typed setters for its callbacks and logs through `app.logging.AppLogger` with `info` and `warning`. The packet class posts its timer work through `ThreadUtils.runOnUiThread`. This file has to follow the same conventions.

The pairing is also wrong for the new signatures. In queryEdData, the error handler switches on `it` and goes on onSyncEnd, but setOnSyncEnd takes a Function0, so there is no argument to switch on. The end-of-list handler needs no argument, so it belongs on setOnSyncEnd. The timeout/parse-error switch moves to setOnFindDevice, which takes a Function1. The other queries get the same treatment: battery uses setOnBatteryLevel with setOnCommandAck, count uses setOnHeartRate with setOnBloodPressure, retransmit uses setOnTemperature, setOnSyncStart and setOnSyncProgress, device id uses setOnSleepData with setOnStepData, and send-complete uses setOnVersion with setOnReset. I need to add setOnVersion and setOnReset to BleProtocol, because they are not there yet. The dispatch table supports the send-complete choice, since onVersion is invoked with codec.isSuccessFrame, a boolean. For the mappings that table does not spell out in what I'm touching, the handleTimeout side still needs a look. It should confirm that each error callback is the one that receives Timeout for that command type.

The setters take `Function1<Any?, Unit>`, so every success payload arrives as Any?. I cast at the point of use: `it as Int?` for battery, `as Long?` for count, `as EdData` when adding to the lists, and `as Boolean?` for send-complete and shutdown. The casts are unchecked in practice. If dispatch ever hands a handler the wrong type, it throws a ClassCastException instead of resuming. A typed setter per callback would avoid that, but it would mean reworking BleProtocol's storage. Casting here keeps this change local, and a null payload still passes through the nullable casts. In the list handlers the null check runs before the cast, so null entries are still skipped and not counted.

Progress reporting in queryEdData moves from `i0_2.h` to `ThreadUtils.runOnUiThread`. It posts `process?.invoke(right.size)` after each stored entry, the same way the packet timers now post their work. Every log call becomes `AppLogger.info` with the same message text. I'll fix the comments that name the old handlers, such as "onFindDevice reports the end", "the notify handler" and "the reset event", so they describe the new roles.

Other behaviour stays as it is. The handlers are installed before sendPacket, so a fast reply still finds them. A timeout still discards a partial ED list. Retransmit returns only `right.lastOrNull()`. The serial id still accumulates until its length is at least 20. setTime still counts any reply as success. The boolean commands still resume with false on an error, and the others with null. The queries still share static fields, so they must still run one at a time.

A test should drive each query by invoking the registered BleProtocol callbacks directly. Battery should resume with the Int it is given, and with null on Timeout and on ParseError. queryEdData should report 1, 2, 3 as entries arrive, ignore null entries, return the list when the end handler fires, and return null on a timeout after partial data. The serial-id query should resume only once the concatenated pieces reach 20 characters. setTime should return true for any reply, and send-complete and shutdown should return false on error. The progress callback runs on the UI thread, so that test probably needs a looper-backed environment.